Sending a gift from the chat's gift sheet leaves the user without clear feedback. The gift message appears in the thread, but no "Gift sent" confirmation with the gift's emoji is shown. The wallet state held in the store is also not refreshed from the balance the server returns.

The chat gift sheet should behave the same as the app's other gift-sending path. After a successful send it should merge the message, show "Gift sent" with the emoji, take the new balance from the response, and close the sheet. A 402 response should still lead to the recharge screen.

Today `GiftSheet` sends the gift itself. It builds a JSON body with giftId, toUserId, conversationId, a null callCode, the quantity and a 24-character clientId cut from a UUID, then posts it to /gifts/send. If the reply carries a message, it parses it, merges it into `conversation.id` and applies the receipt. Finally it clears `sending` and calls `onDismiss`. It never touches the wallet state and never posts a status message, so the user gets no "Gift sent" line and the stored balance stays stale.

`GiftOrChannelCreate` already does all of this. It writes the balance from the send response into `ChatStore.walletState`, merges the message, applies the receipt, runs a completion callback, and sets the status message "Gift sent " plus the gift's emoji. I would rather call that one path than copy the wallet and status logic into the sheet, which would leave two senders drifting apart. Its constructor takes the channel-creation fields, which the gift path does not use, so I pass throwaway states. I keep a short comment saying only the gift part is used.

The helper takes the sheet's open flag as a `MutableState<Boolean>` and the quantity as the Int state `counter`. So the sheet can no longer take an `onDismiss` lambda. I hoist the flag in the chat screen as `giftingState` and keep `gifting` delegated to it. I then pass that state into `GiftSheet`, whose `AppSheet` dismiss sets `open.value = false`. `sending = false` becomes the completion callback.

The helper also has to compile against the current names. That means `ChatStore.status` with a rebuilt `WalletState` that keeps earnings and locked, plus `MessageParser.parseMessage`, `ListBuilder.singleItem`, `JsonOptUtils.optStringOrEmpty` and `ApiClient.uploadMultipart`. It also needs the upload part built from `f.file.inputStream()`, so that file needs those adjustments too.

There are a few edge cases.
- A reply with no message skips the merge and the receipt.
- The helper merges into the parsed message's own conversationId rather than the argument. That should be the same conversation, but it is worth knowing.
- The 402-to-recharge handling sits in the error handler around the call and is unchanged.

I still need to check that the body the helper sends matches what the sheet sent: quantity, callCode null and a fresh clientId. I also need to confirm that it closes the sheet through `open`.

The chat screen test already taps "+", sends for ৳20, waits for "🎁 🌹 Rose" and checks the server balance is 80. It should now also wait for "Gift sent 🌹", which pins down the new confirmation.